The image crossfade transition and the code around it call the image-loading library through unclear short names like n3.p_2, e3.d_2 and g3.b_2, and through single-letter accessors such as a(), b(), c(), d() and J(). Nobody can tell what a call does without guessing. We want this code written against Coil's real public types and members, such as SuccessResult, DataSource, CrossfadeDrawable, drawable, scale and dataSource, so it builds against the published library and stays maintainable. The crossfade behaviour itself must not change.

Right now transition() takes the request from result.b(). It starts the fade unless the result is a p_2 whose d() is true. It builds a b_2 from the target's current drawable, result.a(), request.J(), durationMillis, fadeStart and preferExactIntrinsicSize, then calls target.b for a p_2 and target.c for an e_2. The factory returns the shared NONE transition when the result is not a p_2 or when its c() equals d_2.MEMORY_CACHE. Reading the crossfade arguments and the cache check, I map these to Coil's API: p_2 and e_2 are SuccessResult and ErrorResult, j_2 is ImageResult, d_2 is DataSource, and b_2 is CrossfadeDrawable. The accessors become request, isPlaceholderCached, drawable, scale and dataSource, and the target callbacks become onSuccess and onError.

I import the Coil types under their current local aliases rather than renaming every use. That keeps the body's is-checks and the b_2 constructor call as they are, so the edit stays small and can be matched against the behaviour. A full rename to the real class names would be cleaner later, but it touches more lines for no change in behaviour. The sibling NoneTransition and the Transition interface need the same aliasing. TransitionTarget's method names have to match the onSuccess and onError calls here, and that interface still needs a look. The other helpers that build requests move to ImageRequest.Builder and enqueue in the same way.

Behaviour must stay the same, including the quiet cases. A result that is neither success nor error gets no callback. A memory-cache hit never crossfades. Tests should check three things. A memory-cache success gets NONE. A success with isPlaceholderCached set gets a CrossfadeDrawable with fadeStart false. An error result reaches onError with the crossfade drawable.